The content writer base class has two accessors for the same border width value. One of them, `getBorderWidth2()`, has an unclear name, and the text field, button, check box, radio button and list box appearance writers all call it. Having two names for one value makes the appearance code harder to read and leaves it open which one is authoritative. I want a single border width accessor that every appearance writer uses, with the duplicate gone. Generated appearance streams must stay exactly the same for every border width, including the zero-width fallback and the comb divider layout.

Right now the package-private `getBorderWidth2()` in `ContentWriter` just returns the `borderWidth` field. Each appearance writer uses it for all its border geometry. `TextFieldPainter` uses it to get the comb divider top, the available width and height, and the padding and inset, where zero is treated as 1. It also uses it to set the font size fitting arguments for comb cells and the 0.99/0.98/0.97 width shrink for widths 1, 2 and 3. The outline rectangle passed to `write_re` uses it as well. The button, check box, radio button and list box writers follow the same pattern.

The problem is only naming and duplication. The class already has, or is expected to have, a plain `getBorderWidth()`. I need to confirm it returns the very same `borderWidth` field, as an `int`, with no extra logic. The callers depend on integer semantics. `padding` is an `int` that is assigned straight from the accessor, and there are exact comparisons against 0, 1, 2 and 3. Expressions such as `getBorderWidth2() * 2` are computed in integer arithmetic before they are subtracted from a float. If `getBorderWidth()` returned a float, or a value derived from the border style, the int assignment would fail to compile or the equality checks could behave differently. So checking its declaration comes first.

I could go the other way: keep `getBorderWidth2()` and drop or redirect the other accessor. I could also turn `getBorderWidth2()` into a deprecated delegate. Neither is worth it. The odd suffix carries no meaning, and the method is package-private, so no outside code can depend on it. Deleting it and pointing every caller at the clearer name is the smallest change, and it leaves one obvious accessor.

The behaviour should not change at all, but a few spots deserve a careful eye while I switch them over. The zero-width fallbacks to 1 in the text field and button code must keep reading the same value. The same goes for the `> 1` thresholds that change the inset multiplier in the check box and radio writers, and the `!= 1` check that emits `write_w_(1)`. The outline rectangle mixes a float cast with a division by 2.0f, and that has to stay textually equivalent. The radio button Javadoc that cites the accessor in its worked example should name the surviving method, so the documentation does not point at something that no longer exists.

Besides `TextFieldPainter`, the callers in `ButtonFieldAppearance`, `CheckBoxFieldAppearance`, `RadioButtonWriter` and `ListBoxAppearance` all need updating in the same change, because removing the method breaks compilation for any caller left behind. I'll search the whole package for any further references to `getBorderWidth2` before deleting it. The list box code also has a local `borderWidth` next to the accessor calls, and that local should stay untouched.

For tests, I'd generate appearance streams for text fields (plain, multiline and comb), buttons, check boxes, radio buttons and list boxes. I'd run these with border widths 0, 1, 2 and 3 and with the beveled and inset border types 66 and 73. Then I'd assert that the output is byte-identical to what the code produces now. That pins the zero fallback, the width shrink factors, the comb divider position and the rectangle geometry, so any difference between the two accessors would show up at once.